In the compose-list cover flow, the pot content images are sometimes wrong or missing. On devices whose locale uses non-ASCII digits, the cggid and group numbers are formatted in the device's own digits. That breaks both the cached file name and the download URL, so the image is never found. Separately, while a missing image is downloading, a recycled cell briefly shows another item's image. Both should be fixed.

The adapter builds the file stem "<cggid>_cgg_contents" and the server URL with String.format using Locale.getDefault(), and both carry %d values. Under locales such as Arabic or Persian, %d yields native digits. The local path then never matches the server-side name, and the URL points to a resource that does not exist, so the image downloads every time or fails. The fix is to format both with Locale.US. The strings are machine identifiers, not user-facing text. Concatenation would also work, but pinning the locale keeps the existing format strings and the intent clear.

The second issue is view recycling. When the file is absent, the code starts downloadAndSaveFromUrl but leaves i_img_pot_content showing whatever bitmap the reused view last held. Clearing it with setImageDrawable(null) before the download starts stops that stale image from flashing. The completion callback probably still sets the new image, but I should check that it targets the right view.

A test should set an Arabic default locale and assert that the path and URL contain ASCII digits. It should also assert that a recycled view has no drawable while its download is still pending.